The methods that follow and unfollow an expert are named as if they submit or delete "normal info" or bind an expert, so the expert detail screen's follow button reads wrong and the calls are easy to misuse. Their names should say plainly that they follow or unfollow an expert.

In ApiModel, submitNormalInfo and deleteNormalInfo only call ApiClient.bindExpert and unbindExpert, and only when NetworkUtils.getNetworkType() is at least 0. bindExpert already calls apiService.followExpert. ExpertDetailActivity calls these methods from its follow and unfollow handlers, passing the login username and token, the expert id and the expert's username. Nothing in their names says "follow", so readers have to trace through two layers to see what they do. I'll rename both layers: ApiModel's methods become followExpert and unfollowExpert, and so do ApiClient's. That way the names match the service call and the button's behaviour. I'm not adding wrapper aliases, since keeping the old names alive would prolong the confusion.

The signatures, the network guard and the request-building stay the same, so behaviour doesn't change. I'll update the comment in ApiClient that says unbindExpert also sends userId under "username" so it names the new method. The ApiModel parameter names (accountId, profileId, phone, code) don't match what callers pass, but I'll keep this change to method names. I still need to search the project for any other callers of submitNormalInfo, deleteNormalInfo, bindExpert or unbindExpert. A test should check that following and unfollowing from the expert detail screen still hit the same endpoints with the same headers and params.